A sequencer part has no way to put a single parameter back to its default. The only option is re-initialising everything, which throws away all the other settings the user has dialled in, so "reset this knob" can't be offered. The grid patch module has the same gap. A part also has no way to record that its sample has to be loaded again from its file. Finally, the patch-handling method names (load, reload, map, unmap, commit mapped) are confusing about what each one does. They should read clearly for callers.

Today StepSequencerPart fills its defaults in initParams, which writes fixed values into params (index 28 gets 0, 29 gets 30, 30 gets 50, and so on). Nothing returns one index to its default. For a single-parameter reset, I reuse initParams rather than copying the default table into a second place, because a second table would drift the moment someone edits a default. The approach is to hold the current params array, let initParams build the defaults, copy just the one index across, and put the held array back. So other indices, and the array reference callers may hold, stay as they were. This relies on initParams assigning a fresh array rather than writing into the existing one. GridPatch's resetParams comment says it uses a fresh array, but I still need to check StepSequencerPart's initParams. Otherwise the reset would overwrite every setting. I give GridPatch a matching resetParam built on resetParams.

Edge cases: an id outside the array throws, as any direct index would. An index that initParams never writes comes back as whatever a fresh array holds, probably 0. A test should set several params, reset one, and assert three things: that index equals the initParams value, the others are untouched, and params is still the same array object.

I also add a public needsReload flag on the part, false by default, so other code can mark a part whose sample must come back from its file. Whoever sets and clears it still needs a look. The patch methods get names that say what they do. loadPatch becomes attachPatchPlain, reloadPatch becomes switchPatch, mapPatch becomes stashPatch, unmapPatch becomes revertPendingPatch, and commitMappedPatch becomes commitPendingPatch. Their bodies stay as they are. Every caller elsewhere has to be renamed in the same step, and the build will point out any I miss.